The Lok Sabha results screen no longer compiles against the current shared helpers. It uses names that the preferences helper, the API result wrapper and the GIF drawable no longer expose, so the build breaks. The screen should build again and behave as before: tally updates, the refresh countdown and a GIF that plays once.

In LokSabhaFragment, onViewCreated gets its preferences through AppPreferences.getPreference. The success branch reads result.payload, and the GIF handler assigns resource.loopCount = 1. These fail to build because of how those helpers are currently declared. Other callers already use AppPreferences.getInstance(context), for example the magazine fragment. The Rajya Sabha fragment reads apiResult.getPayload(). So I'm bringing this screen in line with those: getInstance(view.context), result.getPayload().resultTallyData, and resource.setLoopCount(1).

Calling getPayload() explicitly suggests Kotlin doesn't map it to property syntax here, so I'm matching the form the sibling fragment uses rather than guessing at a property. The same probably applies to setLoopCount. No behaviour is meant to change. Success still hides the shimmer, rebinds the tally and starts the countdown. The GIF still plays once before the seat targets return. A build, plus a check that the tally updates and the GIF stops after one loop, should confirm it. Other screens calling the old names still need a look.